When fetching a random LQ_HDXInfo row fails, for example because the row is missing or a column is null, the method returns null but leaves the cursor and the database open. Failed reads should release both so the app doesn't leak resources over repeated calls.

Right now the method picks a random id between 1 and 100 and queries lq_hdx through getCursor with an empty projection. It reads columns by index. The comments say a missing row or a null column makes the read throw. Only the success path calls cursor.close() and closeDb(). The catch block just sets info to null and prints the stack trace. So every failed lookup leaves a Cursor and the database open. Part of the cause is that the cursor is declared inside the try, so the catch can't reach it.

I'll declare the cursor as null before the try and assign it inside. In the catch I close it if it's non-null, since getCursor itself may throw before assigning, and then call closeDb(). A finally block would be tidier. But the success path already closes inside the try, and putting cleanup there too would close things twice. So I'm leaving that flow alone and only fixing the failure path.

A test should force a missing or null-column row, check that the result is null, and check that the cursor and the database end up closed.